Rotating the device, or any other configuration change, makes the app report a background event followed at once by a foreground event. The lone activity stops and its recreated instance starts. That produces false session transitions in tracking data. A configuration change should report neither event.

LifecycleTracker counts started activities. onActivityStarted fires onForeground when the count goes from 0 to 1. onActivityStopped fires onBackground when the count drops back to 0, and it ignores stops when the count is already 0. On rotation, the single activity's stop drops the count to 0 and the recreated activity's start raises it again, so both callbacks fire even though the user never left the app. Android tells us this is happening through activity.isChangingConfigurations on the activity being stopped. So I record that value in a field during the stop and skip onBackground when it is true. The next start skips onForeground if the field is set, then clears it so the next real start behaves normally.

The count still moves as before, so a real background or foreground after a rotation still works. I'd rather use the framework's flag than delay the background report with a timer, which the counting design might suggest. A timer would add latency and races. Tests should cover three cases. First, a rotation (stop with the flag set, then start) fires no callbacks. Second, a normal stop and start still fires both. Third, a stop whose flag is true while other activities are still started leaves the field set, so the next start fires nothing. That third case is probably fine, but I want it pinned down.